From an ongoing phone call, choosing "New call" in the call screen's menu does not reliably land on the main screen's call log with its dial pad, so a second call cannot be placed while the first is held. It should, so that placing a second call with the first on hold works.

Today `PHONE_CALLS_ACTION` is its own string, `PREFIX + "PHONE_CALLS"`, while the call screen's menu opens the main screen with `CALL_ACTION`. The two names disagree, so the main screen's handling for the phone calls action probably never sees the intent that "New call" sends. I can make either side agree. I will alias `PHONE_CALLS_ACTION` to `CALL_ACTION` and note why, so every place that checks the constant agrees with what the menu sends, rather than chasing each sender. Two things still need a look. A switch that lists both constants would now have duplicate case labels. Anything outside the code that uses the old literal string, such as an intent filter, would stop matching.

The flags passed into `MainActivity.showCallLog` need the same straightening. A new call should set `isOutgoingCall`, and a transfer should set `isIncomingCall`. `isIncomingFromSuspendedCall` goes away from `CallLogVM`. A test should follow the whole flow. It dials a first number from the call log, holds it, picks `action_make_new_call` from the call screen's menu, and dials a second number on the call log that opens. It then asserts the first call is "Holding" and the second is "Active".